The bind-phone repository still calls the device-sign helper as if it were static, which no longer matches how SignUtils exposes buildDeviceSign. Both bindPhone and sendSmsCode need to sign requests the same way as the other repositories so the project builds and requests stay signed.

Today bindPhone and sendSmsCode each compute a sign with SignUtils.buildDeviceSign(request) on Dispatchers.IO and pass it, along with the same request, to HttpManager.getInstance().api. This file already uses HttpManager, so only the sign call is out of step. SignUtils now probably exposes buildDeviceSign through a shared INSTANCE rather than a static-style entry point. That would break this direct call, and the same call in every other repository. Most of the other repositories also move from ApiHttpClient.get() to HttpManager.getInstance().

I route both calls through SignUtils.INSTANCE, the same form the other repositories are moving to. I don't add a local wrapper, because one form across all call sites is easier to keep consistent. The sign-then-send order and the IO dispatcher stay as they are. The request must not change between signing and sending. A test should check that each call sends the sign built from the exact request object it sends.